The class comment on OldLoginListTest has one overlong line, where the parenthetical about how the older log-in list is shown runs straight into the description of what the test checks. It should wrap cleanly so the comment reads well and keeps to the file's line width.

The Javadoc on OldLoginListTest first explains that the older log-in list, com.alsania.ui.login.LoginListFragment, is never opened directly, so the test shows it the way the log-in list screen shows its newer copy, via newInstance with the list's arguments. It then says what the test pins down. A tapped log-in way shows the tip and opens nothing until the terms are agreed. After that, the phone or password way opens the phone log-in, and the guest way signs in as a visitor and goes on to the start screen. The parenthetical and the start of that behaviour description share one line that is far too long.

I will close the parenthetical at the end of its own line and reflow the rest of the sentence across the next few lines, keeping every word as it is. This touches only the comment, so the test code and its assertions stay the same and need no new test.